In the tender order list, rows sometimes show the wrong time or a stale status label after scrolling. A row should show its own create time, or nothing if it has none, and a status label only when the status code is recognised.

Right now convert in TenderOrderAdapter writes tender_time_order only when getStartTime() is non-null, yet the value written is getCreateTime(). An order with a create time but no start time gets no time at all. An order with a start time but a null create time would pass null to TimeUtils.stampToDate, which probably fails. On top of that, BaseQuickAdapter recycles view holders, so any row where nothing gets written keeps the previous row's text. The status label state_tv has the same recycling problem: a null getToStatus(), or a code outside "1" to "6", leaves the old label in place.

The fix is to reset both TextViews to an empty string first, then check the same field that is used, getCreateTime(). I prefer resetting over adding else branches to every status check because one reset covers null and every unknown code. A test should bind a row with a known status and time, then rebind it with null values and an unknown code, and expect both views to be empty.